Many adapter tests repeat the same two-step setup to get a bound row: they create a view holder for a position's item view type, then bind it. The copies drift, some with casts and some without. I want one shared way to get a bound row from an adapter, a parent and a position, so each test is shorter and consistent.

Right now GroupIdTagAdapterTest builds its row by calling createViewHolder on a FrameLayout with getItemViewType(0), then bindViewHolder(row, 0). The same pair of calls appears in many other tests, including ReceiveOrderLoadCallbackTest, DeliveryManageTest, ClientSearchDialogTest and ChemicalInputAdapterTest. Some of those cast to BaseViewHolder, some wrap the pair in a private helper, and some inline it. I'll add a small ListRows.bind(adapter, parent, position) in com.ixbezo.washsystem that does the create-then-bind and returns the holder. Each call site then becomes one line.

I'm keeping the existing casts where tests already have them. The helper's return type probably won't match every adapter's holder type without a cast, so a cast-free generic signature isn't something I'll count on. The helper must look up the view type for the given position, not for position 0, because DriverTotalFragmentTest binds position 1 past a header row. Behaviour should stay the same: the existing assertions, such as the Flexbox child count of 3 here, should still pass without edits.